Several activities pass a bare 0 as the priority when they register their Android 13+ back callbacks. The meaning is unclear and it relies on a magic value. I want every registration to use the platform's named default priority, so the intent is obvious and lint stays quiet.

In WallpapersActivity, on Android 13 and later (guarded by BuildCompat.isAtLeastT() and the backCallbackRegistered flag), the code registers a lambda that calls goHome(). It passes the priority as a literal 0. The same literal appears in AddNoteActivity, Wallpapers_Fragments_Activity, Loader_Activity, Add_File_Activity and GameActivity. The framework defines a named default priority whose value is 0. The literal therefore works, but it hides the intent, and a reader might think 0 is arbitrary or means something else, such as overlay priority.

The fix is to use OnBackInvokedDispatcher.PRIORITY_DEFAULT everywhere and add the android.window import to each file. I prefer this to a shared constant in Base_Activity because the platform already provides the name. Behaviour should not change, since the value is the same. The registration guards and the callback bodies stay as they are. Any test only needs to confirm that back still reaches goHome() on API 33+ and that the older onKeyDown path is unaffected.